TitledListBinding, along with the other view-binding classes, is built on a project-local helper package (bindingsupport) instead of the standard AndroidX view binding library. Sibling bindings already use a mix of in-house interfaces and lookup helpers. I want TitledListBinding to implement the standard AndroidX ViewBinding interface and use the library's child-view lookup, so that code written against ViewBinding can accept it and the custom support package can eventually go away. Binding behaviour must stay the same: the same ids are looked up in the same order, with the same casts, and each field is non-null once bound.

Right now TitledListBinding implements bindingsupport.LayoutBinding. Its bind path runs inside a labeled missingId block. It sets id, calls ChildViews.find(rootView, id), casts the result to the expected type and breaks out on null, so the first id that fails to resolve is the one reported. It checks two RoundedTextView buttons, a FrameLayout container, an uncast divider View, a TextView, a RecyclerView, and then the unprefixed default_view and title ids, which must be a DefaultView and a TitleView. The problem is not how these lookups behave. It is that they depend on a private abstraction. Other bindings in the project go through bindingsupport.RootBinding, ChildViews.findById, or unclear names such as Q1.a_2 and Q1.b_2.a, so nothing can treat them uniformly.

I'll make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. The labeled-break structure, the id order, the casts and the null checks all stay as they are. Only the interface and the lookup call change. I could instead keep ChildViews and have it delegate to the library, which would shrink the change. But that keeps a parallel API alive and leaves LayoutBinding as a type no generic ViewBinding consumer recognises. A direct swap, done the same way across the sibling bindings being moved in step, is cleaner.

The main risk is a change in lookup behaviour. I need to check whether ChildViews.find searched only direct children or the whole subtree, and whether it matched the root itself, because findChildViewById searches descendants of the root. That matters most for default_view, which TipInputListBinding also looks up: a wider search could hit a different view and make the DefaultView cast throw, or could hide a missing id. The divider stays uncast, so any View type is still accepted there. ViewBinding also requires a getRoot() method. One sibling binding has to rename a() to getRoot(), so I still need to confirm that this class's root accessor already has that name and returns the ConstraintLayout. The module also needs the androidx viewbinding dependency, and the bindingsupport imports should be dropped everywhere before that package is deleted.

A test should inflate titled_list, bind it, and assert that every public field is non-null and that getRoot returns the inflated ConstraintLayout. It should also check that the object can be assigned to ViewBinding. Other tests should remove one id at a time and confirm that the first missing id in lookup order is the one reported. Finally, a test should put the wrong view type under default_view or title and confirm that a ClassCastException still surfaces.